When editing a poster, rotating an image with two fingers makes it turn about twice as far as the fingers actually turned. Turning the other way can go wrong near the limit and snap to the wrong direction. The saved poster is also wrong: any rotation or skew applied on screen is lost when the output is produced, so the exported image does not match the preview. The on-screen rotation should follow the fingers one-to-one in both directions, and the saved poster should reproduce the full on-screen transform at output resolution.

The angle helper takes a sine ratio, deltaY, and computes Math.asin of it. Before that it clamps any value whose magnitude exceeds 1.0, but always to +1.0. A ratio just below -1 from rounding therefore becomes +1, which flips the sign and yields +90° instead of -90°. It then converts radians with 360/PI, which doubles the degree value. The rotation applied in ACTION_MOVE probably consumes this value directly, so the image rotates twice as fast as the fingers. I will clamp to the sign of deltaY and use the standard 180/PI factor. This keeps the asin input valid while preserving direction.

setSaveMatrix reads only the scale entries (0 and 4) and the translate entries (2 and 5) from matrix[num]. It then builds saveMatrix[num] by post-scaling and post-translating with int-truncated offsets. Any rotation or skew is dropped, and the translation loses sub-pixel precision. Pulling more entries out of the array is not the right fix, because once rotation is present the diagonal entries are no longer pure scale. The clean approach is to copy matrix[num] into saveMatrix[num] and then post-scale by scaleWidth and scaleHeight. Post-scaling multiplies every output coordinate, including the translation, by the bitmap-to-display ratio, so it matches the old scale and translate behaviour for unrotated images and extends correctly to rotated ones.

Using set rather than posting onto the existing saveMatrix also stops repeated calls from compounding. I still need to check whether callers reset saveMatrix beforehand, because they may have relied on it starting as identity. Tests should pin three things: a quarter-turn of the fingers gives about 90°, deltaY slightly below -1 gives -90°, and a rotated view matrix maps to an output matrix whose points equal the view points scaled by the bitmap/display ratios.